The callback class that serves both the change-music export and download progress implements home-grown interfaces (RenderResultListener, DownloadProgressListener) rather than the callback types that the mobile-ffmpeg and downloader libraries actually expect. It should plug straight into those libraries' callback contracts, so that ffmpeg runs and downloads can hand it over directly. The codebase would then use one consistent callback type everywhere.

Today ProgressAndEventCallback implements EventStore.SqliteFunction, RenderResultListener and DownloadProgressListener. Its ffmpeg-completion handler is onExportFinished(long, int). That method casts owner to VideoChangeMusicActivity and payload to the output path string. The change-music click path in ClickDispatcher passes this callback to the ffmpeg runner. I am moving that call over to a new executor that wraps FFmpeg.executeAsync. That executor takes com.arthenica.mobileffmpeg.ExecuteCallback, so the local listener types no longer fit. I will implement ExecuteCallback and rename the handler to apply(long, int), keeping its body unchanged. DownloadProgressListener becomes com.downloader.OnProgressListener.

The same switch is needed in EventCursorMapper, ExportCompleteListener, VideoRenderCallback and ProgressUpdater, so all of them share one contract. I am not adapting the old interfaces to the library types, because that would keep two parallel names for the same thing. The progress method in this class needs a look so that it matches OnProgressListener's onProgress(Progress) signature. The class also implements SqliteFunction, which has its own apply, so I should check that the two apply overloads don't clash. A test should confirm that the change-music callback receives the return code and that a download progress update reaches the listener.